In the multi-level match filter, switching to a stage that has no groups or no rounds leaves the second or third wheel on screen, still showing the previous stage's choices. It also keeps that stale selection around. Those wheels should disappear, and their old selection should be cleared, so the filter reflects only the chosen stage.

When a stage is selected, the code looks at that stage's groups. If the list is present and non-empty, it builds groupModel, sets its selection to the first entry and binds it as the second select. It then does the same for rounds, building roundModel and binding it as the third select. When groups or rounds are null, or the list turns out empty, nothing happens. The earlier groupModel or roundModel stays in its field, and the second or third wheel stays visible with the old stage's data. That is probably what later selection code reads, so it can carry over a group or round that does not belong to the new stage.

My fix adds an else branch to each check. When the list is null, I set binding2.secondWheel or binding2.thirdWheel to GONE and clear the model. When the list is non-null but yields nothing, I clear the model. I am not adding a matching VISIBLE in the populated branch, so the wheel may need to be shown again somewhere else. I still need to check that. I also still need to check that anything that reads groupModel or roundModel handles null. A test should switch from a stage with groups and rounds to one without them, then confirm both wheels are hidden and both models are null.